Layout parameters across the UI code are built with bare -1 and -2 for width and height. Readers have to remember what those numbers mean, which is why comments explain them. The sizes should state their intent by name (match parent, wrap content), with no change in layout behaviour.

In VerifyBottomSheet, each verify row is added with ParamsProvider.Linear.Params(-1, itemHeight) plus horizontal margins. When dialogHeight is not 0, the container gets ParamsProvider.Linear.getParams(-1, dialogHeight). The -1 means full width, but only someone who knows the platform value can tell. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. It is the same value, so measurement doesn't change. This Kotlin file already names ViewGroup.LayoutParams elsewhere, so it probably has the import, though I should still confirm it compiles. I could add a local alias or a helper in ParamsProvider, but the platform constant is already used in places like LiveSessionActivity. Using it keeps every file consistent and doesn't add a new API.

The same swap applies in the other files: MembershipSection, CountdownView, LiveSessionActivity, the Gender, Country and Achievement adapters, SubscribeButton and GearListView. Where a file lacks it, I add the android.view.ViewGroup import. Comments that only translate the numbers become redundant. I can trim the one in SubscribeButton and leave the others alone. No test should change, because the values are identical. The existing layout and screenshot checks just need to stay unchanged.